In the news blog post list, like and dislike icons sometimes show the wrong state after scrolling. A post the user never reacted to can appear liked or disliked. Each post's icons should reflect only that post's own state, including when the user is logged out.

In onBindViewHolder, PostNewsBlogAdapter wires the comment, like and dislike click listeners. Then, only when userSession.isLoggedIn(), it checks the post's liked and disliked lists (liked first, so an id in both shows as liked) and probably swaps in a highlighted drawable. Nothing resets the icons on the other paths. RecyclerView reuses view holders, so a holder that showed a reacted post keeps that image when rebound to a post with no reaction, or when the user is logged out and the branch is skipped.

My fix is to set likeImage and dislikeImage back to the default R.drawable.ic_like right before the logged-in check, so every bind starts from a clean state. The existing branch then overrides it where needed. Adding else-branches would also work, but it spreads the defaults across several paths and is easy to get wrong. Using ic_like for the dislike image looks odd. I should probably check that the layout flips or tints it so it reads as a dislike. A test should bind a liked post to a holder, rebind that same holder to an unreacted post, and assert both icons are the default. It should do the same while logged out.